The example and test programs configure plots with bare integers for grid mode, line style, point style and which axis a curve uses, such as setGrid(2), setLineStyle(4) and setScaleIndex(1). Readers cannot tell what these numbers mean, and one comment misdescribes the line style as plain dashed. The examples should use readable named values and accurate comments, so people copying them get the intended behaviour.

This Swing test builds a Y2PlotData and two Y2DataSet models using magic numbers. It calls setGrid(2), setLineStyle(4) with a comment saying "Dashed line", setPointStyle(0), and setScaleIndex(1) on the BBC model so that it uses the second axis. The sibling tests do the same thing: the Swing and JavaFX log-scale tests, the JavaFX graphics test and the multi-plot tests. Because these files are the examples people copy, the meaning of each number should be readable at the call site. I will replace the numbers with named constants: Y2PlotData.MINOR for grid 2 and MAJOR for grid 1, Y2DataSet.DASHED_DOTTED for style 4, DEFAULT for point style 0, and RIGHT for scale index 1. I also need to fix the misleading "Dashed line" comment so it reads dash-dot.

Behaviour must not change. Each constant has to hold the exact integer it replaces, and I still need to check that against the library. The setter signatures probably stay int-based, so any outside code that passes literals keeps working. I choose plain constants over an enum for that reason. In LogScaleTest, the setScaleStyle(1, 0) call deserves particular care. It becomes DataBound.LOG with Y2DataSet.LEFT, which needs a new import, and that only holds if 1 means log and 0 means the left axis. While I am here, I will rename main's oddly named argc parameter to args. A good test is a quick check that each constant equals its former literal value.